The activity-result dispatcher class carries a misspelled name ("WenView"), and its registration method is named after a list rather than after the action it performs. The permissions dispatcher also stores its listeners in a field called activityResultListeners. The names should match what they do, so the dispatchers read consistently.

Right now WenViewActivityResultListener is a singleton fan-out for activity results. Listeners are registered through a method named activityResultListeners, which reads like a getter even though it appends to the list. Its sibling WebViewRequestPermissionsResultListener already uses addRequestPermissionsResultListener, but that class keeps its own listeners in a field copied from the activity version, activityResultListeners. I am only renaming here. The behaviour stays the same: listeners are called in registration order, duplicates are kept, a true return stops the later listeners, and the dispatcher itself still returns false.

The class file moves to WebViewActivityResultListener, and the method becomes addActivityResultListener, matching the permissions dispatcher. Every caller has to follow. That means the InAppWebViewChromeClient constructor, onAttachedToActivity and onDetachedFromActivity in WebViewFlutterPlugin, and this test. The existing ordering test should keep passing with only the new names: the claiming listener halts dispatch, and the dispatcher returns false.